The service's mesh methods are documented wrongly. The one that takes a device and data really hands a scanned advert to the mesh layer, and its length argument is the signal strength. The request method really sends an association request, but its parameters are described as an operation, a UUID and a flag. Callers also cannot turn the reporting of unassociated devices found in adverts on or off through the service.

MeshService.sendData is documented as sending data to a device, with dataLength as the total data length. The mesh layer behind it, MeshLe.sendData, does something else. It takes an advert seen while scanning, with the scan record as data and the RSSI passed in the length slot, and it returns true only when that advert carried a mesh packet. sendRequest has the same problem. Its javadoc calls meshRequestOp an operation and meshRequestUUID a UUID. In fact they are the device's UUID hash (from uuidToInt) and the authorisation code (0 for none), force makes the device check that code, and index is the device id it is given. I'm fixing the documentation and leaving the signatures and parameter names alone, so the change stays confined to the docs.

There is also no way to control whether discovered unassociated devices get reported. I'm adding a thin method on the service that passes the flag to meshLe.setDeviceDiscoveryEnabled. I still need to confirm that MeshLe provides that method and that meshLe is always set before callers can reach this one. Unlike sendData, I won't route it through the bearer switch, because discovery is a property of the mesh layer. A test should check two things: sendData returns true for an advert carrying mesh service data and false otherwise, and turning discovery off stops unassociated-device reports from reaching the handler, while turning it back on restores them.